When the bonus countdown on the home screen runs out, the app currently ends the courier's shift on its own. The client should not make that decision. At the end of the countdown it should reload the courier's current state from the server, so the screen shows whatever the backend has actually decided.

Today `CountdownFlatMapFlow` builds ticks from `now` until `until` and maps them to a remaining `Duration`. In `onCompletion` it waits three seconds and then calls `courierRepository.endShift(clientRequest = true)`. That means a local timer closes the shift as a client request, even though the shift's real state lives on the server. I want to replace that call with `getCourier(fresh = true)`. The shift state then arrives through the normal courier refresh, which is probably what `collectCourierState` and its observer already react to. I'll keep the three-second delay so the server has time to settle.

The tick source also needs to follow the reorganised core code. The `TickFromUntilJob` class, which is passed to `flow(...)` as its builder block, becomes a `tickFromUntil` call inside a `flow { }` builder. That is probably an extension on `FlowCollector`, and it still runs with `flowOn(Dispatchers.Default)`. `getLocalDateTime` now comes from `app.notifications`.

One edge case: when `now == this`, the flow is a single `flowOf(this)`. `onCompletion` still fires, so the refresh happens in that case too. A test should pin down two things: `getCourier(fresh = true)` is called after the delay, and `endShift` is never called.